The step in the plot-land tests that renames a land from its sheet is copied word for word into two test classes: find the shown confirm sheet, tap the name, type into the input dialog, confirm. If the sheet or input dialog changes, both copies have to be fixed in step. The rename gesture should exist in one place and be reused by both tests.

Right now PlotLandErrorPathsTest and PlotLandActivityTest each do the same thing inline. They loop over ShadowDialog.getShownDialogs() to find the PlotLandConfirmDialog, click R.id.tv_name, and idle the main looper. Then they take ShadowDialog.getLatestDialog() as the input dialog, set "东地" on R.id.et_input and click R.id.btn_confirm. I'll move this into a static package-private helper on PlotLandActivityTest that takes the name as a parameter, and call it from both places. A shared base like ArgcServerTest is another option, but this gesture is specific to the plot-land screen, so it belongs next to the activity test. Both classes are probably in the same package, so static package access is enough.

The helper keeps the existing behaviour exactly. It still picks the last matching sheet, still idles only between the tap and the input, and still leaves the idle after confirm to the caller. The activity test already does that idle itself, and the error-paths test waits on its own loop. Once the helper exists, Dialog, EditText and ShadowDialog become unused imports in the error-paths test and can go. Both tests should still assert what they asserted before, so a passing run shows the move changed nothing.